The controller holds two report exporters whose names do not match what they do. The one named for the "left" side collects the report from both the left and the right sensor, and the one named for the "right" side holds the report for the sensor under calibration. This leads to confusing expressions like a left-side exporter's right-side report, and it makes it easy to wire a screen or a reset to the wrong exporter. The fields should be named for their real roles, the device report and the calibration report. Behaviour must stay exactly the same.

Right now `DeviceController` creates two `ReportExporter` instances, `leftReport` and `rightReport`. In the packet handling, the `case 32` branch of the first handler writes the trimmed ASCII payload into `leftReport.leftReport` and calls `recordStep(0)`. The second handler writes into `leftReport.rightReport` with `recordStep(1)`. So the "left" exporter really gathers the whole device report across both sides. The third handler, which appears to serve the calibration sensor, writes into `rightReport.leftReport`. On the UI side, request code 10329 restarts `leftReport` and exports the device report for the primary link. Request code 10325 restarts `rightReport` and exports a sensor report for the calibration sensor's name, then opens `ActivitySensorReportCalib`. The field names describe sides, but the objects are split by purpose.

I'm renaming the two fields to `deviceReport` and `calibReport` and leaving the `leftReport`/`rightReport` string fields inside `ReportExporter` alone. Those inner names really do mean the left and right sensor's text. Once the outer names stop talking about sides, expressions like `deviceReport.rightReport` read correctly. I could rename the inner fields instead, or fold both exporters into an indexed array. The inner rename would remove the wrong meaning from names that are accurate, and an array would bring back the positional ambiguity I'm trying to remove. A plain field rename is the smallest change that makes the code say what it does.

Everything else stays mechanical. The error path that adds 82 to `intBitSet` when `recordStep` fails keeps working as before. In the previous-handler reset, `handlerType` 0 or 1 resets the device report. Type 2 resets `measurementStep`, the calibration report and `calibrationManager`. Case 1019 still completes both exporters with `false`. Outside this class, the settings page handlers for 10329 and 10325 need updating, along with `ActivitySensorReport.getSession()`, which should return the device report, and the override in `ActivitySensorReportCalib`, which should return the calibration report. The fields are public, so I still need to search the project for any other reader of the old names. Anything missed would fail to compile rather than misbehave silently.

Since this should not change behaviour, a test should pin down the routing. A `case 32` payload on the first and second handlers should land in the device report's left and right strings, with steps 0 and 1 recorded. The calibration handler's payload should land in the calibration report. `ActivitySensorReport` and `ActivitySensorReportCalib` should each return the exporter that their settings request code restarted. A reset for each handler type should reach the same exporters as before.